When a network request throws instead of returning a response, for example because the device is offline, the combined network-plus-cache stream fails and callers lose their cached data. The request should fail quietly: log the error and keep serving whatever is cached. Identical byte contents arriving back to back, such as a fresh network body equal to the cached one, should also reach collectors only once, not twice.

Right now the callbackFlow body inside withContext(cacheContext) calls makeApiRequest directly. A non-2xx status is already handled: it is logged and nothing is emitted. A thrown exception, though, goes unhandled. It propagates out of the network flow and through merge, which cancels the cache stream too, so the collector gets an error instead of cached bytes. I want to wrap the request in a try/catch, log with the key and the exception, and return from withContext so the behaviour matches the failed-status path. Catching Exception also catches CancellationException, and swallowing that would break structured cancellation when the collector goes away. So I rethrow it explicitly and only handle real failures.

Separately, the distinctUntilChanged on the merged stream compares ByteArrays by reference, as its comment admits. A network body and the same bytes re-read from the cache are different instances, so both get through. Passing a comparator that uses contentEquals drops consecutive equal payloads. Tests should cover three cases: a throwing request still emits the cached value without failing the flow, cancellation still propagates, and equal network and cache bytes are emitted once.